The shared base for multi-status answer fragments has a reworked API, and the 聊城 listen-to-short-dialogue-and-answer fragment has not been moved onto it. It still uses the old audio helpers: string extensions for durations, a helper that joins the "di" cue with guide audio, and a separate call to set the audio source. It also overrides the prep and answer times as properties. Once the base changes land, this fragment will not build. The fragment needs to use the base's shared helpers, the same way the sibling fragments do. Its timeline must stay the same.

The fragment builds its status line on timeMachine as a chain of block statuses. The intro hands GuideEnum.LiaoChengTingDuanDuiHuaHuiDaWenTi's audioUri to setAudioSource and shows a TimedTips whose length is audioUri.toString().uriDuration(). For each sub-question, a guide step picks the matching GuideEnum by index, with the branch shown for 4 giving the Fifth entry and anything else giving null. That step joins getDiUri() with the guide audio through combineUris(). Its duration is getDiDuration() plus the guide duration. Next comes 阅题准备 on startDelay, then 播放原声, which plays the question's audioId for audioIdDuration() or skips ahead when there is no audioId. Last is 答题 on recordDelay. Both startDelay and recordDelay are overridden here as vals, 5000L and 5 * 1000L.

The need comes from outside this file. The base classes are consolidating their helpers into member functions. In the sibling fragments, toAudioDuration() becomes getAudioDuration(...), combineUris becomes getConcatUriString, and getAudioDurationMillis becomes getAudioDurationById. LiaochengRa2Fragment now reads getStartDelay() and getRecordDelay() rather than the startDelay and recordDelay properties. So the base probably declares the delays as overridable functions now. In that case my override vals of startDelay and recordDelay would no longer override anything, and the file fails to compile. The same goes for the old extensions, if they are removed.

I want to follow the base's conventions rather than keep local extension shims that wrap the new calls. Shims would leave this fragment reading differently from every sibling. They would also hide the fact that the timings come from the base. For the intro and guide steps I call playAudio directly, not the old setAudioSource. I still need to check that the base's playAudio has a Uri overload and that it starts playback the same way setAudioSource effectively did here, since the TimedTips is timed to that audio. For the joined cue I use getConcatUri rather than the String variant the JiangSu fragment uses. That keeps a Uri going into playAudio, with the two strings spread into its vararg. The delays become `override fun getStartDelay() = 5000L` and `override fun getRecordDelay() = 5 * 1000L`, with the same values.

The edge cases carry over unchanged. A sub-question index with no GuideEnum mapping still yields null, so that step plays nothing. The no-audioId path still calls timeMachine.nextStatus() right away. The guide step's duration is still the di duration plus the guide duration, so the tips countdown keeps matching the joined audio. I should confirm that getAudioDuration(String) returns the same millisecond figure uriDuration() did. If it came back in seconds, every TimedTips would end too early. Other overrides in this class still need a look, in case the base renamed them as well, the way setupTimeMachine became initTimeStatus in LiaochengRa2Fragment.

A test should pin down the timeline, not the call names. The intro tip should last exactly the intro guide audio's duration. Each guide step should last getDiDuration() plus that guide's duration and play the joined di-plus-guide Uri. Reading prep and answering should each last 5000 ms. The original-audio step should last the audio's duration by id and be skipped when audioId is null. After 答题 the chain should move on normally.